AES-128 encrypted HLS streams whose key line has no IV currently download as garbage. Each segment is decrypted with an all-zero IV, but the HLS rule is that the IV is the segment's media sequence number, and the sequence can start above zero. Such downloads should decrypt correctly, just as streams with an explicit IV already do.

Right now `createCipher()` on the playlist uses `this.iv` when it is set. When it is null it falls back to `new byte[16]`, a zero IV, and uses that same IV for every segment. That only works for segment 0 of a playlist whose sequence starts at 0. HLS says a missing IV means the media sequence number written as a 16-byte big-endian value. So the playlist has to know its starting sequence, and the cipher has to know which segment it serves. I'm storing `mediaSequence` on the playlist and setting it from `#EXT-X-MEDIA-SEQUENCE:` in the parser. A malformed value should leave the default of zero, like the other tags there. `createCipher` then takes the segment's position and builds the IV as `mediaSequence + position`, with the long in the low 8 bytes. An explicit IV still takes priority.

The download loop passes `getSegments().indexOf(segment)`. That is linear per segment and depends on segment equality. It's fine for now, but it deserves a later look. A test should serve a playlist with sequence 7, no IV, and two segments encrypted with IVs 7 and 8. It should then check that the joined output matches the plaintext.